The adjust and blur tools in the photo editor only display the picture, and whatever the user does there is never brought back. Both tools should now produce a result: adjust should change brightness, contrast and saturation, and blur should give a tilt-shift effect. When the user taps done, the edit screen should show the result, just as it does for crop and rotate, doodle, photo effect and clipboard.

The edit screen listens on a LocalBroadcastManager receiver. For each tool it handles a "finish_..._view" action by calling showToolResult with that tool's "..._result_file_path" preference key and then calling closeAll. The intent filter registers crop/rotate, doodle, photoeffect and clipboard, and the class comment lists crop/rotate, doodle and photoeffect. The adjust and blur screens are gaining a done button. Each saves a JPEG, stores its path under "adjust_result_file_path" or "blur_result_file_path", and sends "finish_adjust_view" or "finish_blur_view". Right now nothing on the edit side receives those broadcasts, so the results would be lost.

I am following the existing pattern: two more else-if branches in the receiver and two more addAction calls. I'm not adding a generic mapping from action to key, because every other tool is written out this way and a one-off refactor would stand out. The filter and the receiver have to stay in step, because an action that is registered but not handled does nothing, and a branch whose action is not registered never runs. The class comment also needs the new names. Tests should send each broadcast with its preference set and check that the shown bitmap changes and the tool views close. The halves fixture now uses black and white, probably so that the adjust effects show up clearly in assertions.